The product search screen, where a waiter filters a table's products by name or code and adds them to that table's cart, is hard to read and maintain. It calls helpers, LiveData methods and runtime checks under short, meaningless names, and it calls into the view model through fields that do not say what they hold. It should read and build against the real Kotlin runtime and AndroidX APIs under their proper names. Filtering, cart updates, the clear button and the combo and product detail launches must keep working exactly as they do now.

Right now ProductSearchActivity works through names that tell me nothing. The view model lazy is typed as p8.d_2 and keyed by b9.s_2.a(...). Null checks go through t5.e_2.d, e, f and u. LiveData reads and writes are .d(), .l() and .e(). Blank checks use i9.e_2.s and substring matching uses i9.g.w. The click listeners extend b9.j_2 and implement a9.r_2 or a9.l_2 with methods k and g, and they return p8.l_2.a. What each call means is clear only from context. The unclear names also keep the file from lining up with the Kotlin stdlib and androidx.lifecycle classes the rest of the project depends on.

I will map each call to the API it stands for, one for one, and not restructure the logic. The lazy becomes kotlin.Lazy built from Reflection.getOrCreateKotlinClass. The checks become Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. LiveData uses getValue, setValue and observe, and selectedProducts is typed as MutableLiveData. The throttles become Ref.LongRef. The listeners become Lambda with Function4 or Function1 and invoke, returning Unit.INSTANCE. The launcher contract becomes ActivityResultContracts.StartActivityForResult. The blank and contains checks become StringsKt.isBlank and StringsKt.contains with ignoreCase true. CurrencyFormat now comes from the mvvm view util package. A wider rewrite, for example moving the filter into the view model, is tempting, but it would mix a naming cleanup with a change in behaviour. Keeping the control flow as it is makes the result easy to review.

Some spots need more than a rename. The view model's query field productQuery and repository.queryProducts become customMenu and dataSource.findActiveMenuByTable. I have to confirm that CustomMenuProductViewModel really exposes those and still loads only this table's products. ListStubObserver.INSTANCE becomes ListStubObserver.search, so that class needs a look. The combo and product launches currently call createIntent$default with mask 24, which leaves the last two arguments at their defaults. I will call createIntent directly with -1 and false. That is only correct if those are the Companion defaults, so I need to check both OrderComboActivity and OrderProductActivity. If they match, the "mask 24" comment above the call no longer fits and should be reworded.

The behaviour I must keep is subtle. If the typed text is blank, or products is null or empty, selectedProducts is not touched and the previous filter result stays. A name match skips the code check. An empty filtered list is still published. The clear button's visibility depends only on whether the editable is blank. The cart add appends to the table's product list and sets the same list back so observers fire. Stock is deducted before the add. The current-price screen opens when the spec requires it. The adapter and activityLauncher guards still throw on an uninitialized property. None of this should shift with the rename.

The same treatment is needed elsewhere. ProductOnHoldActivity and other screens use the same unclear helpers, and their imports need to point at kotlin.*, kotlinx.coroutines and androidx.lifecycle too. Shared callback classes such as ListObserver, CartResultHandler and ObserverDispatcher must still accept these arguments, and any module-level replacements for the old helper packages need to resolve so the build passes.

Tests should pin down the filter. Case-insensitive matches on name or code keep their order. Blank text leaves the previous list in place. No match publishes an empty list. The clear button hides on clear. A single-spec tap adds one unit to the table's cart. Combo and multi-spec taps build intents with the same extras as before, and that last check will catch a wrong default for the fourth argument.